When a video call invitation comes in and the doctor lookup fails, or comes back with a missing header or a non-zero status, no call screen appears and the patient never learns about the call. The call screen should still open in those cases, showing the name already held and no avatar.

Right now loadDoctorInfo runs the doctor lookup on an io thread and handles the result on the main thread. onError is empty. onNext returns early when the response is null, when its header is null, or when the status is not 0. In every one of those paths the invitation is silently dropped, because onInvitationReceived is only reached after a successful lookup. The lookup only decorates the call with a name and an avatar, so its failure should not suppress the call.

I'll make onError clear the stored avatar with CurLiveInfo.setDocImg(null), so a stale image from an earlier call is not shown, and then call onInvitationReceived. onNext can fold the three checks into one: take the header or null, and route any bad case to onError(null) instead of copying the fallback. That means onError has to tolerate a null throwable. hostName stays untouched on those paths, so the previous name shows. Tests should check that the call screen opens with no avatar on a thrown error, on a null response, on a null header and on a non-zero status, and that the success path is unchanged.